The splash screen builds the whole in-app review request by hand. It reaches into the review manager's internals, logs, checks whether the Play Store service is there, formats its own "Review Error(...)" text, and posts connection work itself. That is fragile and hard to read. The splash screen should simply ask the review manager for the review flow. It should behave the same when the Play Store is missing: the request fails at once and the failure is reported. When the request succeeds, the returned ReviewInfo should be kept so the review can be shown later.

Right now onCreate in StartActivity takes the ReviewFlowLauncher from its lazy delegate and casts `component.reviewManager` to ReviewManagerImpl. It then drives Play Core's request by hand. It logs "requestInAppReview (%s)" with the package name and looks at `serviceHolder`. If that is null, it logs to the "PlayCore" tag that the Play Store is not installed or not official. It then builds a "Review Error(%d): %s" message from ReviewErrorCodes, adding the documentation suffix only when the code is known, and wraps it in a Status and a StatusException for Tasks.forException. If the service holder is there, it makes a TaskCompletionSource, wraps a RequestReviewTask inside a ConnectTask, and posts it on the holder's handler. Either way it ends by attaching a ReviewCompleteListener.

The cause of the mess is that the activity repeats logic that belongs to the review manager. The activity has to know error-code tables, log tags, and how connections are posted. None of that is its concern, and it ties the splash screen to classes like ServiceHolder and ConnectTask. I want one call: `reviewLauncher.reviewManager.requestReviewFlow()`. That returns the task, and I attach the listener to it. The null-service branch still matters, but the manager's own requestReviewFlow should already cover it by returning a failed task. I need to check that the manager's implementation really does this, rather than assume the two paths match.

One choice I weighed is keeping the cast to ReviewManagerImpl and moving the body into a helper on the activity. That keeps the coupling and only moves the code around, so I reject it. Calling through the launcher's `reviewManager` field uses the public request API directly. The launcher has to expose that field, so ReviewFlowLauncher probably needs a change or at least a look, because today the code goes through `component`.

The listener also needs attention. The same completion class should serve both the request and the later launch. Only the request result carries a ReviewInfo worth keeping. I am giving ReviewCompleteListener an int discriminator. With 1, a successful task stores `(ReviewInfo) task.getResult()` on `launcher.reviewInfo`. With 0, it does nothing. The splash screen passes 1. Any other place that builds this listener, probably on the launch path, must be updated to pass 0. ReviewFlowLauncher needs a `reviewInfo` field that it can later hand to the review launch.

Edge cases: when the Play Store is missing, the task fails at once. The listener is still attached, and because it checks `isSuccessful()` it leaves `reviewInfo` untouched instead of calling getResult on a failed task, which would throw. A listener attached to an already-completed task still fires, so the immediate failure is seen just as before. After this change the imports for Log, Status, TaskCompletionSource, Tasks, HashMap, Locale and the hand-built Play Core pieces are no longer used in this file and should go.

A test should pin down three things. A failed request leaves the launcher's ReviewInfo null and does not throw. A successful request stores exactly the returned ReviewInfo. A listener built with 0 never writes to the launcher, even on success. It is also worth checking that the splash screen makes exactly one requestReviewFlow call, so that the flow is requested once per start.